The DD company response listener is built on unclear single-letter types and methods (a2.r_2.b_2, b(Object)). It should use the standard Volley string response listener, as the other response listeners are doing. It should also call the series-loading step on OpenDdByMember by its current name, so the DD screen compiles and loads series after fetching company data.

Right now OpenDdCompanyResponse implements a2.r_2.b_2 and overrides b(Object), then casts the argument to String. It logs the response, parses the company JSON, sets the application fee text and the companyCode, and dismisses the progress indicator. After that it calls OpenDdByMember.fetchSeries(member, "0"). The sibling listeners (DdSeriesResponseListener, RdCompanyResponseListener, RdSeriesResponseListener and the loan listeners) are moving to com.android.volley.Response.Listener<String> with onResponse(String). The series call is being renamed to fillSeries. So this class would stop compiling if I left it alone.

I switch the interface to Response.Listener<String> and rename the method to onResponse(String). I keep the now-redundant (String) cast so the body stays as it is. The parsing, the JSONException handling and the ProgressHelper calls don't change. I then point the follow-up call to fillSeries with "0". A test should check that a valid company response sets companyCode and triggers fillSeries with "0". It should also check that malformed JSON hides the progress indicator.